The cancel button shows the wrong abbreviation in German and Italian. German players see "Ann." and Italian players see "Abbr.", so each language gets the other's label. German should read "Abbr." (Abbrechen) and Italian should read "Ann." (Annulla), matching the rest of the localized menu.

The cancelTxt array in Menu is indexed by language, and the order is English, French, German, Italian, Spanish. The neighbouring arrays confirm this. startGameTxt holds "Spielstart!" at the German slot and "In. part." at the Italian slot, and the STATS arrays follow the same pattern. In cancelTxt, though, the German slot holds "Ann." and the Italian slot holds "Abbr.". Those two entries are transposed. The fix is to swap them so German gets "Abbr." and Italian gets "Ann.". French "Ann." and Spanish "Canc." are already right. I'm not changing the index scheme or adding a lookup, because every other array already agrees with this order.

The same Menu class with the same array appears in several packages, one written with unicode escapes and one in the cancelTxt[] style. Each copy needs the identical swap. A test should loop over every package, read cancelTxt by reflection and check that the German entry is "Abbr." and the Italian entry is "Ann.". The existing startGameTxt test does the same kind of check.